The placeholder list that Record's insert builds must always match its column list, and today it does not. With an empty field list it still emits one "?" while naming no columns. I want the count always equal to _fields.size(), and the loop replaced by something easier to read.

Right now the insert method seeds a StringBuilder with "?" and then appends ",?" for each index from 1 up to _fields.size()-1. For one or more fields that gives the right count. For zero fields the loop never runs but the seed "?" is still there, so the statement would list no columns yet carry one marker. The seed-plus-loop shape is also more to read than the intent needs. I'll build the marker list with String.join over Collections.nCopies(_fields.size(), "?"). That yields exactly _fields.size() markers, an empty string for zero, and needs only the java.util.Collections import. The rest of the statement, the getPrefix() and getColumns call and the parameters handling, stays as it is.

I still need to check that getColumns("", ",", false) and addParameters(parameters, false, false) walk the same set of fields as _fields.size(), since the marker count only helps if all three agree. A test should insert a record through this path against the H2 test database and check that the row lands with the expected values. If the empty-field case can be reached at all, a test should check it too.